In GetKit, the method that reads a kit from two stacked shulker boxes, the two boxes are held in variables named `te` and `scoreboard`. Neither name says what the box is. The "scoreboard" box is really the upper box of the pair, which holds the remaining kit slots, the extra items, the count and the name. The misleading names make this method hard to read and easy to break. The variables should be named for their actual roles (lower and upper box), with no change in behavior.

Today GetKit reads the tile entity at (x, y, z) into `te` and the one at (x, y + 2, z) into `scoreboard`. The first 27 inventory slots are copied from `te`. Slots 27 through 35 are copied from `scoreboard` at indices 0 to 8. The Kit is then built from `scoreboard` slots 18 to 22, the stack in slot 26, the stack size of slot 25, and the display name of slot 26, which is also used as the InventoryBasic title. Nothing about that upper box is a scoreboard. The name probably comes from copy-paste and it misleads anyone reading the slot indices. `te` is just as unhelpful next to it. The method comment already speaks of a lower and an upper box, so I'll name the variables `lowerBox` and `upperBox` to match the comment and the y offsets.

This is a pure rename. Both variables are locals, so no callers and no other files are affected. Every coordinate, slot index, loop bound and argument order to Kit stays exactly the same. I have to replace every use of `scoreboard` in the long Kit constructor call. If I missed one it would not compile, so a leftover is not a silent risk. I'm not changing the repeated calls to func_70301_a on slot 26. Pulling it into a local would be tidier, but it is outside the scope of a readability rename.

A test, if one exists, should pin down behavior that stays the same. It would build the two boxes with known stacks and assert the inventory contents, the five extra items, the count from slot 25 and the name from slot 26. Apart from that, compiling and checking that existing kits still load the same is enough.